The Download button on a package's detail screen does not work reliably. If the device has no Pictures folder yet, the card is never saved, yet a share sheet still opens. When a save fails, the user is given nothing to share and is not told anything went wrong. Even after a good save, the share passes a bare file path that receiving apps generally cannot open. Download should save the card even when Pictures is missing. On failure it should say "Failed to save !" and share nothing. On success it should hand the chosen app an image it can actually read.

Right now the download path in PackageDetail builds Pictures/Packages under external storage with mkdir, which only creates the last folder. It therefore quietly depends on Pictures already being there. It then writes the card PNG in a try block and shows "Card Saved to Gallery !" only if compress reports success. Whatever the outcome, it goes on to build an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the absolute path. That is a schemeless path, not a content Uri, so the chosen app has no grant and usually cannot read it. A failed write still opens the chooser with a broken stream.

I'll switch to mkdirs so a missing Pictures is created too. I'll track a saved flag that is set only when compress succeeds. If saved is false, I'll toast "Failed to save !" and return before building the share. This also covers the case where the file cannot be created or opened, because those exceptions land in the catch and leave saved false. For the stream I'll use FileProvider.getUriForFile with getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Loosening file-Uri handling elsewhere is not the route I want. That only works through the StrictMode workaround, and the receiver still wouldn't have a grant. The provider needs declaring in the manifest, along with a paths resource that covers Pictures/Packages under external storage. Both still need a look or need adding, or getUriForFile will throw.

In the test helper I'll stop pre-creating Pictures, so the happy path proves mkdirs does its job. The success test should check that the stream's scheme is "content" and that the read-grant flag is set. It should also open the stream through the activity's ContentResolver and decode a bitmap with a positive width, which is why it now throws Exception.

The denied test already shows that nothing is created or started. I'll extend it to cover a failed write: I'll make a directory where "Super Plus Offer.png" would go, then grant the permission. Creating and opening the file then fails, and I'll assert the refusal toast "Failed to save !" with no share started, using the existing assertRefused helper.